In the About screen the toolbar setup calls g().b(true) and g().a(true), names that give no clue what they do. Anyone maintaining the screen cannot tell that these calls turn on the up/back arrow. The calls should read as plainly as the rest of the Activity code.

In initViews the About screen finds the toolbar, titles it "About Us" and sets it as the support action bar. Then it calls g() twice, with b(true) and a(true), and the Javadoc mentions "the g() calls". These names are unclear. From context, g() returns the support action bar, and the two calls enable the home-as-up arrow and home display. I will use the descriptive names instead: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will also fix the comment so it names getSupportActionBar().

The call order stays the same. setSupportActionBar(toolbar) still runs first, so getSupportActionBar() is non-null and I don't need a null check. The same g() pattern appears in MyCreationActivity and VideoListActivity, so I rename those together. VideoListActivity also uses recyclerView.a(...), which is really addOnItemTouchListener. A Robolectric test should check that the About screen's action bar has home-as-up enabled.